The test that opens each home screen after signing in repeats, step by step, the same path the auth tests already use: from the launcher to the login screen of a chosen type, then typing a phone and password and signing in. Each screen test class should be able to reuse these steps rather than copy them.

Right now AuthTest defines two helpers of its own. toLogin launches the host, taps bt_go_login, taps layout_provider when a provider is wanted, then taps bt_next. login types into et_phone_no and etPassword and taps bt_sign_in. StartTest needs exactly the same sequence for each user in its loop, and because the helpers live only in AuthTest it spells the taps and typing out inline. Both classes already extend ScreenTest, which holds host and backend plus shared assertions like assertShown. So the simplest fix is to move both helpers, unchanged, into ScreenTest and delete them from AuthTest.

In StartTest the provider choice becomes toLogin(provider = user.type != "user"), which keeps the same condition as the inline code. The password stays "secret1". The inline version chained tap onto launch(), while the helper calls launch and tap separately. That should behave the same. No new test is needed: the existing AuthTest and StartTest cases should still pass as they are. Any other ScreenTest subclasses that copy these steps could probably switch over too, so they still need a look.